The download card event listener calls its helpers by names like getLayers, layoutLayer and showLayer, which do not describe what they do: fetch a bound view holder, pass on a progress or size change, or pass on a status change. The handler should read clearly under accurate names, with no change in behaviour.

The listener on DownloadCardBinder logs the incoming event and takes its layer id. It looks up a BaseViewHolder in the map returned by getLayers. If there is no holder it returns. Type 8, marked as a size change, goes to layoutLayer with the event's x and y. Every other type goes to showLayer with the holder's context and the type. The map really holds bound view holders, and the two calls really pass progress and status to that holder. The "layer" names hide this.

I am renaming the call sites to getBinders, dispatchBindProgress and dispatchBindStatus. The arguments, the null check and the type 8 branch stay as they are. The static helpers these calls point to must exist under the new names in DownloadCardBinder, so I need to confirm the declarations and any other callers match before this builds. A test should check that type 8 still reaches the progress path with x and y, that other types reach the status path with the holder's context, and that an unknown layer id still does nothing.